The dialog action for the portrait payment screen no longer builds. It still uses old names for the static result field and the view-model getter on the portrait PaymentActivity, and those names don't match what the activity has now. The file needs to compile against the activity's real members. Its behaviour must not change: closing with the portrait result code, or resetting the submitting flag and refreshing receivable state. Until this is fixed, the payment module can't be built.

In case 2 and the default case, the code reads a static int from the portrait PaymentActivity into a local called defaultResult that nothing uses. It reads it as DEFAULT_RESULT, which the activity doesn't expose under that name. Other callers such as CheckoutResultCallback, PaymentDismissAction and RxCallbackAdapter are moving from defaultResult to $stable. The default branch also calls getPaymentViewModel() on the portrait activity to reach sharedViewModel. That getter probably doesn't exist there either, because the portrait class exposes getViewModel(). I could add alias members to the activity instead. But the other call sites are already being moved to the activity's real names, so I'm aligning this file the same way. Adding aliases would leave two names for one thing.

There's a trap. In PaymentScreenContent the rename goes the other way, from getViewModel() to getPaymentViewModel(), on an unqualified PaymentActivity that is probably a different class. So I need to check which activity each call site resolves to rather than running a global search-replace. The logic of the branch stays the same. When flag1 is set, it sets result 16 with the current intent and finishes. Otherwise it sets isSubmitting to false, reads the remaining amount from selectedSplit (zero if there's no split), and calls refreshReceivableState when flag is false or bigdecimal equals that remaining amount. A test should cover both paths of the default branch: flag1 closes the activity with result 16, and the other path resets isSubmitting and refreshes on that exact condition. The module also has to compile again.